The battle formation screen no longer compiles. The shared ally card view it calls has a reworked parameter set and now takes its size as an `IconSize`. The drag state that `AllyCard` receives has also been renamed. On top of that, the lock icon on locked reserve slots is loaded through a malformed `painterFromResource` expression. The fixed, selected and reserve ally rows should build again and keep their current look: no name or star bar, the same size tiers, the lock on locked slots, and drag-and-drop into slots still working.

This file renders three kinds of ally slots: fixed allies, the selectable `AllyCard` slots and the reserve allies. Each one calls the shared ally view with `showName = false`, `showNum = false`, an `extraInfo` text with a colour, and a `CardSize`. `AllyCard` also passes `exitMode = selectMode` and `showRed = false`, and its `dragState` is typed `BattleFormationDragState`. In the reserve lock branch, `painterFromResourceDrawableUtils.Res.drawable.common_lock)` is missing its opening parenthesis, so the file fails to parse regardless of anything else.

The shared view's API has probably changed, given how the other callers I'm updating look. It now seems to take `showStarBar`, `showNewBadge` and `size: IconSize`, and I don't expect it to accept `showNum`, `extraInfo`, `extraInfoColor` or `exitMode` any more. I'll map the calls across directly. `showNum = false` becomes `showStarBar = false`, and `showRed = false` becomes `showNewBadge = false`. `CardSize.Large` and `CardSize.LargePlus` become `IconSize.Large` and `IconSize.LargePlus`, which keeps the same tiers, and `frame = null` stays. I'll drop the extra-info arguments rather than invent a new home for them, so the `extraInfo` text and the `selectMode`-driven exit mode will no longer reach the view. I should check whether `extraInfoColors` or `selectMode` become unused here. I also need to confirm whether `CardSize` is still referenced in this file before deciding to keep its import, and add the `IconSize` import.

For `dragState`, I'll switch the type to `HeroDropTracker`. The slot bounds registration in root coordinates has to keep working, so I need to confirm the tracker exposes the same registration calls. The lock line just needs `painterFromResource(Res.drawable.common_lock)`. A UI check should pin down three things. Locked reserve slots draw the lock over the plus icon. Fixed and reserve cards render at the Large tier and selected slots at LargePlus. Dropping a dragged hero onto a slot still resolves to that slot.